The JCR back end no longer builds or runs against the current repository API. Document dates are now Joda date-times, logging has moved to SLF4J, the search value constants have changed, and the repository interface expects stream-based upload, check-in and read, availability and capability queries, and a few optional features. The Jackrabbit repository created by the factory should compile and work again: stream uploads and check-ins should store the data, streamed reads should return it, and features it cannot offer should fail clearly with the usual "not supported" error rather than being absent.

The repository class still treats document dates as java.util.Date. When it updates a node it passes getCreationDate() straight to getCalendarFor and uses getLastModifiedDate() as the last-modified Date. When it adds a document it calls Calendar.setTime with those values directly. Those getters now return a date-time object, probably Joda DateTime, since VersionControl builds one with new DateTime(lastModifiedDate). So each of these four spots needs a toDate() call and nothing else. The null checks stay as they are, so a missing creation date still leaves the calendar at "now" before clearSeconds, and a missing last-modified date on update still falls back to new Date(). The rule that any supplied creation date counts as a change also stays.

Logging moves the same way. setLogger takes a commons-logging Log and hands it to UCRLogger.setLog. It now has to accept an SLF4J Logger, which probably means UCRLogger already takes one. I only swap the import and the parameter type.

The unique-title search builds JcrSearcher.SearchValue entries with the constants a and b. The meaning of those names is unclear. In JcrSearcher they are now EQUALS and NOT_EQUALS. The title and content type use equality. The uuid criterion uses inequality, so that existing content is not counted as clashing with its own title. I keep that pairing exactly.

The bigger gap is the interface. This class implements UniversalContentRepository, which probably now declares a set of methods it lacks. These are a DAO setter, isAvailable, stream forms of addDocument and checkin that take a length and an InputStream, processStreamData, getDataInChunks, deepCopy, getPrimaveraPropertiesWithValues, isContentSearchSupported and an executor setter. I could write real streaming into JCR binaries, but the byte[] forms of addDocument and checkin already handle versioning, audit entries and properties. A second path would drift from them. So the stream forms read the whole stream into memory through a small helper built on IOUtils.toByteArray, and then delegate. An IOException becomes a UniversalContentRepositoryException that keeps the cause. The declared length is not used; the stream itself decides how much is read. processStreamData works the other way round. It takes the bytes from getData with the same version label and audit type, then gives the processor a ByteArrayInputStream and data.length. The DAO and executor setters do nothing, because this back end manages its own sessions. isAvailable reports isInitialized(). isContentSearchSupported returns true, probably because the searcher already covers content queries. Chunked reads, deep copy and the Primavera property map have no JCR counterpart here. They throw UCRFeatureNotSupportedException, which callers already recognise.

Other code has to follow. VersionControl needs the same DateTime handling. It also has to check the jcr:content child when testing checkout state. Its version history sort compares labels as strings, so "1.10" sorts before "1.2". That needs a part-by-part numeric comparison. Jackrabbit configuration building may also need a look, so that the factory's JACKRABBIT type can start on a local home.

A test should start the JACKRABBIT repository through the factory on a temporary home directory. It should upload through the stream form of addDocument and read the bytes back through processStreamData. It should check in a new version from a stream and confirm the new content is stored. Date-times set on a document should come back on reads. A second upload with the same title in the same folder should get a distinct title. getDataInChunks, deepCopy and getPrimaveraPropertiesWithValues should throw UCRFeatureNotSupportedException. Version lists should come back in numeric order.